Once a parental password is set, the settings' parental section always asks for it before showing the parental actions, and there is no way to stop that. Users want a choice on the actions screen to turn the password prompt off, and to turn it back on, so that trusted households are not prompted every time.

Today `isAskParentalPassword()` in AppSettings returns true whenever `KEY_PARENTAL_CONTROL_PWD` is non-empty. The ask decision is tied entirely to whether a password exists, so the prompt cannot be suppressed. I want a separate boolean preference, `KEY_ASK_PARENTAL_PASSWORD`, that defaults to true so existing users keep today's behaviour. The method then returns true only if a password exists and that preference is still on. I prefer this to clearing the password, because the password still guards changing itself and other actions. Without a password the method still returns false, whatever the flag says.

The action fragment needs a button that flips the flag, based on the current `isAskParentalPassword()`, and its label should offer the opposite of the current state. `setFocusOnDoNotAskBtn` should focus that button. The new key and strings go in their own files. A test should enter the password, press the button, reopen settings and check two things: no password field appears, and the button now offers to ask again.